The native keyboard dialog breaks when calls arrive close together or after it has closed. Two quick show requests can open two dialogs, because the guard only looks at state that is set later. Calling hide twice, or changing the max symbols or text after the dialog is gone, runs code on an instance that no longer exists and can crash. Asking for the edit field's visible rect with no dialog open fails too. Repeated or late calls should be harmless, and at most one dialog should ever be shown.

Right now `open` is synchronized and, per its comment, does nothing while a dialog exists. But `mInstance` is only assigned inside the posted runnable, not when `open` returns. So two `open` calls made before the first runnable runs both pass the check and both post a runnable. Each then builds and shows its own `KeyboardDialog`, and the second overwrites `mInstance`. The hide, max-symbols and set-text runnables all dereference `mInstance` with no check. The rect getter does the same, calling `mInstance.mEditText.getGlobalVisibleRect` directly. Any of these can run when there is no instance, for example after a dismiss, and probably `mInstance` is cleared somewhere on dismiss; that still needs a look.

The outer guards run at post time, so the fix has to check again at the moment the work actually runs, on the UI thread. In `open`'s runnable I only build and show the dialog if `mInstance` is still null. In the other runnables I skip the work when it is null, and the rect getter returns an empty `Rect`. I could set a pending flag inside `open`, but then I would have to clear it in every failure path. Checking again inside the runnable is simpler, and it matches when `mInstance` really changes. I'll also update the `open` comment to say the runnable checks again.

Tests should pin down these cases. A stray show followed by `open` leaves exactly one shown dialog, counted with `ShadowDialog.getShownDialogs()`. A double `hide` idles without error. Calling `setMaxSymbols` and `setText` just before send closes the dialog must not crash, and the dialog must stay dismissed.